When a query result column of text type is mapped onto a bean field of type char or Character, the field always comes back as the null character, even for a CHAR(1) value like "u". The field should get the text's first character, so single-letter codes map without workarounds.

In BeanPropertyRowMapper, the char/Character branch returns the value as-is only when the driver already hands back a Character. Anything else, including the String that JDBC drivers typically return for CHAR(1) or for something like left(user_name, 1), is silently replaced by '\000'. A null value still gives '\000' for primitive char and null for the boxed type, and I keep that as it is. For non-Character values, I take the first character of toString(). An empty string has no first character, so it falls back to '\000' and does not throw. I prefer this to failing on multi-character text, because it also fits padded CHAR columns.

In JdbcHelperTest, I add a small bean with a char field named initial. The test queries left(user_name, 1) as initial through queryForList and asserts that every mapped value is 'u'. That pins down that a String column now fills a char field.